When the need-detail list is refreshed with fresh set and the new data comes back null or empty, the adapter clears its list but never tells the view. The screen keeps showing stale rows that no longer exist. A refresh that returns nothing should leave the list visibly empty.

Right now notifyDataSetChanged(ArrayList<String> items, boolean fresh) clears mList when fresh is true. Then, if items is null or has size zero, it returns at once. The backing list is already empty at that point, but the view is never notified, so the ListView goes on showing the old rows. That gap between data and display is a bug, and the doc comment even describes it as the intended behaviour. When fresh is false and the items are empty, nothing changes, so returning silently there is fine.

The smallest fix is to call the base notifyDataSetChanged() in the empty branch only when fresh is true. Notifying every time would just trigger useless redraws on a no-op append. I'll also reword the comment to match. A test should check that a fresh call with null or an empty list empties the adapter and notifies observers, and that a non-fresh empty call does neither.